Our Robolectric screen tests check "which screen opens next" the long way. Each one fetches the next started intent through the trading helper, passing the activity it expects to be the launcher, then separately asserts the target class name or the "fragment" extra. The check is repeated in every suite, easy to leave out (one repeat-redeem step never checks where it lands), and tied to guessing the right launching activity. I want a single shared way for a test to say "the next screen is this activity, showing this fragment", and to fail with a clear message when it is not.

Right now the fund-combination trade test, and the brokerage, short-financing, web-view, yingmi AIP and agreement tests with it, call Trading.nextStarted with an activity: buy, confirmScreen, host, held, redeemScreen. Most of them then add an assertEquals on getIntExtra("fragment", -1) or on getComponent().getClassName(). So two facts, "something was started" and "it was the right thing", sit in two statements, and the second is optional. In the combination test the second redeem attempt shows the gap: it takes the intent from redeemScreen and reads the status bundle without ever checking that it is the 297 result screen.

Taking an activity argument is also fragile. The caller has to know which activity's shadow records the start. After a dialog button click or a password entry it is not always obvious whether that is buy, confirmScreen or something else. This helper also sits in Trading, which is API-manager test support, not general testing support. I plan a small Starts class in the testing package, next to Await and Servers. It offers nextStarted(Class), nextStarted(int fragment) and nextStarted(Class, int fragment). Each one takes the next started intent, probably from the application-level shadow so no launcher is needed, asserts what was asked, and returns the intent so callers can still read bundles.

I could keep the activity parameter and just add the class and fragment checks, but that keeps the guess about the launcher, so I'm dropping it. I'm also keeping the fragment-only overload and not forcing a class on every call. The redeem flow builds PYNormalActivity screens, and for 289 and 297 the fragment code is the fact that matters. For the buy flow I'll pin both PYFundCombBuyActivity and 292, 293 or 294, since that is how those screens are reached. Call sites that only asserted the class, such as PYMyFundCombActivity, PYBrokerageBuyActivity and PYWebViewActivity, move to the class-only form.

Edge cases: if nothing was started, the helper should fail with an assertion that says so, not return null and leave the caller with a NullPointerException on getBundleExtra. A mismatch should report expected and actual, class name or fragment code, the way the old inline assertEquals did. For the roll-in check in the brokerage test, the message "the roll-in result" disappears, so the helper's own message has to be informative. The next-started queue is consumed one entry at a time. The two consecutive redeem attempts must each pull their own entry, in order. Tests that build activities through Robolectric between calls must not leave stray starts that the next call would pick up by mistake. That needs a look where a screen starts something from onCreate.

Every file that statically imports Trading.nextStarted needs switching: the fund-combination test, short financing, the PGJ web view, the yingmi AIP detail and AgreementManagerTest. The brokerage test calls Trading.nextStarted qualified, not imported, and needs the same switch. There are probably more beyond these. Once nothing uses it, Trading.nextStarted can go, so no one mixes the two styles. The remaining Trading imports (answer, enterTradePassword, firstCard) stay.

What the tests should pin down doesn't change: the same screens, fragment codes 292, 293, 294, 289 and 297, and the same bundle contents ("info", "status", "msg"). One added check is on the repeat redeem, which now also asserts it lands on 297 before reading status 2 and "您未持有该组合". If the helper is right, every existing expectation still passes and the suites read more evenly.